Reads and writes of the extended secure settings currently go through a helper class, l.n.a_2, whose overloaded a and b methods make it unclear which settings operation runs and with which type. Code that gets or puts int and long values in the extended secure settings should state that directly, through the platform's extra-settings provider, so readers can tell what each call does. The fallback behaviour on failure must stay exactly as it is today.

In SystemSettingsManager, four private wrappers (extraSettingsSecureGetInt, extraSettingsSecureGetLong, extraSettingsSecurePutInt, extraSettingsSecurePutLong) all call into a_2. Reads use overloads of a(ContentResolver, String, int/long) and writes use overloads of b. The only thing separating an int call from a long call is Java overload resolution, so a reader cannot see what each one does. The settings helper in SettingsCompat has the same problem in getIntFromExtraSettings. I want each call site to name its operation and type explicitly: ExtraSettings.Secure.getInt, getLong, putInt and putLong from miui.provider.

I am keeping the wrappers rather than calling ExtraSettings at every site. Their try/catch blocks hold behaviour that must not change. A failed int read returns 0, not the caller's default. A failed long read returns -1. The put methods only log the error. Swapping only the call inside each try preserves all of this. I also need to check that each ExtraSettings method takes the same (ContentResolver, key, value) argument order and types, so no value widens or narrows unexpectedly. This matters most on the put side, where passing a long into an int overload would be a quiet bug.

Other places probably import l.n.a_2 as well. I will search for every remaining use and switch it over. Once nothing references a_2, it can probably be deleted. A test should check four things: each get returns the stored value, each get returns its default when the key is absent, an int read falls back to 0 and a long read to -1 when the provider throws, and a put followed by a get round-trips correctly for both int and long.